The guide screen's page-indicator setup builds layout params for the dots after the first using bare -2 values, with a comment explaining that -2 means wrap-content. Readers have to know that mapping to follow the code. It should state wrap-content by name so the intent is obvious without the explanation.

In GuideFragment, the loop that sets up the indicators marks each dot indicator_on, then switches every dot other than index 0 to indicator_off. For those dots it creates a LinearLayout.LayoutParams from two literal -2 arguments and sets a left margin from the indicator_left_padding dimension. The only reason -2 reads as wrap-content is the comment above it. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height instead. Behaviour does not change, because that constant is -2. The named constant is better than keeping the magic number, since the meaning is then in the code itself.

I'll cut the comment down to the part that still adds something: both sides wrap content, and the left margin spaces every dot after the first. The margin, the on/off backgrounds and the rule that skips index 0 all stay as they are. This is a readability cleanup, so no test needs to change. At most, a check could confirm that the indicators still lay out with wrap-content size and the left margin.